In the worksheet sync task, the server's reply is read into a variable called `query`. That name suggests it holds the outgoing request rather than the response. This misleads anyone reading the parsing code. The name should make clear that it holds the response body, and behaviour should stay unchanged.

In SyncWorksheets, the loop appends each line from the reader into builder. The result is stored in a local named `query`, which is then passed to Gson as a list of UpdateWorksheetDateOrTime. The value is the body the server sent back, not a query we sent. Next to the comments about Gson returning null for an empty body, the name makes the flow harder to follow. Renaming it to `responseBody` fixes that. A comment would not, because the misleading name would still appear at the point of use.

The only other reference is the fromJson call, so that is all that needs updating. The TypeToken, the null-to-FAILED handling and the ARCHIVE_DISABLED deletion logic are left alone. Parsing behaviour stays identical, including the null result for an empty body. No new test is strictly needed. Any existing sync test should still pass, and it is worth confirming that an empty response still ends in FAILED.